After tapping sign in and accepting the terms, a user who closes the login page comes back to a welcome screen whose terms page is gone, so pressing back no longer leads to the welcome. Closing the login should return to the terms, and back from there should reach the welcome.

Today `navigate` calls `FragmentReplacer.replace` with `SignInULFragment.newInstance(ContentScreenType.NO_CONTENT_UL)`. That puts the sign-in fragment in the terms' container and drops the terms fragment. The sign-in screen goes straight to the login, so when the login page closes without a redirect, the welcome activity has nothing under the sign-in screen to go back to. Switching to `add` keeps the terms fragment in the container, with the sign-in fragment on top of it. I still need to check that `FragmentReplacer.add` records a back-stack entry, and that `SignInULFragment`'s back handling pops that entry rather than finishing the activity. I also update the class comment so it describes this behaviour.

The test drives the whole flow from the welcome to the login. It closes the login page by resuming `WebAuthProvider` with an empty intent and waits for the login activity to finish. It should then find `TermsConditionsFragment` in `frame_welcome`, and after one back press, `WelcomeFragment`. That first check only passes if the sign-in fragment is gone from the top by then, which probably depends on how it reacts to the returned result, so I need to verify that. The existing successful sign-in test should keep passing against the shared setup that both tests now use.